In the programs list adapter, the field holding the currently selected program id is named `id_2`. The name says nothing about its purpose. The activity that opens the radio screen uses an `id_2` field of its own for a different thing, the channel id passed in the intent. Readers have to trace each use to tell the two apart. The adapter field should have a name that says it is the selected program, and its behaviour must stay exactly the same.

Right now `id_2` in the adapter starts as "-1". `setDataList` overwrites it with the id it is given. In the bind method, a row is coloured red when `id_2` matches the row's id or when its live status is "1". The click handler does nothing for rows whose status is "0" or "2". For any other row it stores that row's id in `id_2`, refreshes the list, and posts an `RxRadioId` carrying the id. The field only ever means "which program is selected", but nothing in the name says so. The activity has its own `id_2` that means a preselected channel, and that is an easy thing to confuse it with.

I'm renaming the adapter field to `selectedProgramId` and changing each read and write of it. That covers the initializer, the assignment in `setDataList`, the highlight comparison, and the click handler's assignment and RxBus post. The activity field gets renamed in the same pass to `preselectedChannelId`, including the comment in `getBundleExtras` that names it. A plain rename is enough here. Wrapping the value in a type or adding accessors would grow the work beyond a naming fix. The field is private, so nothing outside the class can be referring to it by name. I should still search for reflection or string uses, though that is probably not an issue.

Behaviour should not change. The "-1" default, the string comparison with `String.valueOf(radioInfo.getId())`, the status checks, and the posted value all stay as they are. A test should pin down three things: a matching id or a live status of "1" still highlights the row; clicks on rows with status "0" or "2" post nothing; and any other click posts that row's id.